The result-dialog code is hard to read because of its naming. In the runnable that shows the status dialog, the field holding the ResultCallback is called `activity`, so every use reads as `activity.activity`. The constructor parameters and locals carry generic names like `paramResultCallback` and `localIntent`. The click listener that handles the dialog button has the same problem. The names should say what each thing is, so the dialog and navigation paths can be followed and maintained easily. Behaviour must stay exactly as it is.

ResultDialogRunnable holds a ResultCallback and a StatusResult. If the status carries actions, it launches AlertDialogActivity with the extras "ReturnCode", "Status", "UIControl" and "ActionItem", using request code 60234. If there are no actions, it shows a plain AlertDialog whose negative button goes to ResultDialogClickListener. The ResultCallback field is named `activity`, and the callback itself exposes an `activity`. Reads therefore come out as `this.activity.activity` here and as `this.parent.activity.activity` in the listener. That is easy to misread as an activity nested inside an activity.

I am renaming the field to `callback`. I am also giving the constructor parameters the names of the fields they set, which are `callback` and `model`, and renaming the intent locals to `intent`. The listener reads `parent.activity` directly, so it has to change in the same step to `parent.callback`. That affects its `actionItem.uiControl` switch and every `finish`, `setResult` and `startActivity` call. While I'm in the listener, I'll also name its own constructor parameter `parent`, and call the onClick arguments `dialog` and `which`. I'm renaming rather than adding accessors, because the listener already reaches the runnable's fields directly. Wrapping them would add surface without making anything clearer. The field is package-private, so other classes in the package could probably reference `activity` too. A project-wide search for uses of the old name is still needed before the rename is complete.

Nothing about behaviour should move. The extras keys, request code 60234, resource ids, intent flags, the `RELOAD` extra, and the uiControl cases 1, 6, 7 and 8 all stay as they are. A test should check two paths. First, a status with actions starts AlertDialogActivity with the same four extras and request code. Second, a successful status without actions, once its button is clicked, still finishes, sets result 2, or navigates to main with the same flags.